The shelf place dialogs show buttons with no labels. The edit form has a blank save button and a blank cancel button, and the info view has a blank dismiss button. Users can't tell which button does what. Every button should carry a visible Russian label that matches the rest of the app.

Both branches of the ShelfPlaceDialog switch build an AlertDialog and register their buttons with an empty string as the label. The first branch adds two EditTexts to the layout and wires the positive button to PlaceFieldsListener and the negative button to DismissListener(6). The second branch adds two TextViews and has a single positive button wired to DismissListener(7). The listeners are fine, so the dialogs work. But with an empty string the button has no visible text, so in practice the controls are invisible or meaningless. The fix is just to supply the text: "Сохранить" and "Отмена" for the editable dialog, "Ок" for the read-only one.

I'm using literals rather than string resources because the surrounding code already uses inline Russian strings such as the toast text, and the new shelf dialog in LibraryActivity also says "Сохранить". I leave the listeners and the dialog structure untouched. A check should confirm that each dialog shows non-empty labels and that tapping them still saves or dismisses as before.